The list menu no longer matches the APIs around it. The text helpers it uses to measure and draw item labels and tags have been renamed, and the screen now takes repaint requests through a dedicated call. The menu must build again and lay out and paint exactly as it does today.

Two callers also need things the menu cannot give yet. A type-4 menu must know where its first group ends, so it can open a panel for the items up to that point and run the action for the rest. A touch inside a menu level must close the submenus opened from that level while keeping its current selection.

The menu measures labels and tags with StringUtil.textWidth, draws labels with drawTextInBox and tags with drawText. When it resets, it asks the screen for a refresh through BrowserScreen.postCommand(112). Other code has moved to new names: BrowserTab now calls host.requestRepaint(112) for the same kind of refresh. So the menu has to follow. I switch to StringUtil.stringWidth, drawStringEllipsis and drawString, keeping the same arguments. In reset() the call becomes requestRepaint(112) with the same code.

The width arithmetic stays the same. A 50 px label with padding 4 and no tags still comes to 66. A submenu still adds 16, and numbered styles still add the width of "8.". Only the names of the measuring calls change. I still need to confirm that stringWidth returns the same value textWidth did, because every item width and the tag column depend on it.

The type-4 menu caller needs the boundary of the first group. The menu already computes it: firstChecked finds the item that the first markChecked separator closes, and returns -1 when there are no separators. Copying that logic into the caller would split one rule across two places. Instead I add a small public accessor that returns firstChecked's value under a name that says what the caller is asking. firstChecked itself stays as it is. The caller then treats items up to that index as the panel part and the items after it as the action part. With no separators the result is -1, so every item falls into the action part. I will write that down so nobody has to guess.

For touch, the obvious candidate is reset(), but it does too much. It sets selectedIndex to -1 and firstVisible to 0, resets the children, and requests a repaint. Clearing the selection would break the scroll arrows, which step from the current selection. What the touch needs is only the second half: close the submenus opened from this level so only the touched level stays highlighted. resetChildren already does that by calling reset() on each child.

So the new touch entry point just calls resetChildren on its own menu. The repaint comes for free, because each child's reset requests one. If the menu has no open children, nothing happens, and that is correct. Because the entry point does not touch selectedIndex or firstVisible on the touched level, scrolling continues from where the user was.

Tests should pin down four things. A reset still asks the screen for refresh code 112. The touch entry point keeps the level's selectedIndex and firstVisible but leaves every child at selectedIndex -1 and firstVisible 0. The group-boundary accessor returns -1 for a menu without separators and matches firstChecked for one with separators. Item widths for a known label, padding and tag set come out the same as before, such as 66 for the 50 px example.